The details navigator currently exposes its main entry point under the awkward name gotoAppDetails2, and every app card, search result, dropdown and list calls it by that name. The method should have a clear, conventional name that all callers and tests use consistently, so the API reads cleanly and is easier to maintain.

Right now, in the download branch of AppCardClickListener's onClick, the listener hands off to DetailsNavigator.gotoAppDetails2. It passes the package name, ad URL, download URL, the isAd and isH5Ad flags, and true. Many other views call the same method with the same argument order: SpecialBannerDetailView, AppCardAdapter, SearchResultAdapter, RecommendCardAdapter, HorizontalScrollCardView, OneBannerCardView, AppListAdapter, and both dropdown click paths. The "2" suffix says nothing about what the method does. Probably it is left over from an earlier overload, and I need to check whether an old gotoAppDetails with a different signature still exists and would clash.

The change is a plain rename to gotoAppDetails, with the arguments and the reporting calls after it left as they are. I am renaming it rather than adding a delegating alias, because an alias would keep both names alive. Every call site has to move together or the build breaks. DetailsNavigatorTest also has to use the new name, and it should still pin the same behaviour: the redirect dialog for ad URLs, and the market intent for plain and H5 ad cases.